The fuel request screens, and the rest of the app's fragments, still call the backend over plain HTTP. This covers fetching the pump price by date, completing a fuel request, and uploading or deleting the request image. Every request to these endpoints should go over HTTPS instead, so that user IDs, cash amounts, prices and images are not sent unencrypted. This also keeps the app working on platforms or server setups that refuse cleartext traffic. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

In CompleteFuelRequestFragment each network call builds its own URL literal with an http scheme. A RequestParams object is appended after "?", or for the image calls, pumpOwnerID and requestID are concatenated by hand. The URL then goes to WebApiHelper's callGetApi, callPostApi or callDeleteApi. Four calls do this: GetPumpPriceByDate, CompleteFuelRequest, UploadImage and DeleteImage. Nothing here chooses the scheme centrally, so the fix has to reach every literal that starts with http.

A shared base-URL constant looks tempting. But the fragments I'm touching point at several different hosts, so one constant would not cover them without a wider refactor and some thought about which host is correct for each call. I'll keep this to a scheme change only, from http to https. The host, path, query construction, request codes and the multipart params passed to UploadImage all stay as they are.

The same swap is needed in the other fragments: DailyFuelRateFragment, FuelRateHistoryFragment, VehicleFragment, RejectedFuelRequestFragment, PumpOwnerFragment, BranchFragment, UserListFragment and probably more. I should search the project for any remaining "http://" literals so none is missed. Other points still need a look: whether each host actually serves these routes over HTTPS with a valid certificate, and whether the app's network configuration or WebApiHelper's client has cleartext or certificate settings that matter. A test should check that every API call targets an https URL with an unchanged path and query string. That includes the multipart upload and the delete call, whose local state is still reset only by parseDeleteData on a success response.